The pattern-offering code in TilePatterns carries throwaway copies of local variables, `fe2` and `size2`. They add noise and suggest a lambda-capture constraint that does not exist. They should be removed with no change to the candidates offered or the layouts chosen.

In the fill branch, `fe2` is a plain copy of `fe` that is used once, to compute `edgeCode`. That expression runs outside the lambda, and the lambda captures `edgeCode`, not `fe`. So `fe` need not be effectively final, even if the loop just above probably reassigns it before the `break`, and the copy serves no purpose. In the selection loop, `size2` copies `n` only so that a for-each over `off.exact` can compare `fit.c.n()`. No lambda is involved there, so the loop variable can be used directly.

Both aliases hold the same value as their originals at the point of use. Inlining them changes no semantics: the edge code is still `(fe << 3) | e`, and the size filter still excludes "mix" kinds. Nothing else needs touching. A regression check should confirm that the candidate descriptions, edge codes, and the per-size chosen fits come out identical for a few sample inputs.